The message encoder/decoder class is hard to read because its locals and static state carry vague or misleading names. The static that records which action a parsed message belongs to is called `mode`. In `sendGameState` the command string is held in a variable called `keys`. Other names are single letters like `a`, `d`, `t` and `el`. It also has two receive wrappers that look unused. I want the names to say what the values are, and dead entry points dropped, so the networking code can be followed and changed with confidence. The wire format must not change.

The codec works today, but the names fight the reader. `mode` is a static int that `processMessage` sets to 1000 or 1001 from the action id, and then it picks between the parse paths in the body loop. It is not a mode in any sense the rest of the game uses. It is the action of the message currently being decoded, so I'll call it `currentAction`. The game canvas already has its own modes and states, and a second "mode" in the network layer invites confusion.

The send helpers have the worst naming. In `sendGameState`, the string "in_game" sits in a variable named `keys`, just because the payload happens to be about key presses. That reads as if the key state were the command. The element text is built up in `el`, which is short for element but actually holds several concatenated tags. The other senders already use `command`, so I'll rename `keys` to `command` and `el` to `payload` in `sendGameState`, `sendServerId` and `sendClientId`. All three methods will then share one vocabulary: command, payload, header, body. On the actor side, the int row built per sendable actor in the sender becomes `row`. The serialized result becomes `actorsXml`, so it no longer sounds like the Vector of actors. When actors are rebuilt from received data, `a` becomes `created`. In `serializeActors`, `t` becomes `tag`.

These are pure renames of locals and one private static. Nothing about ordering or string content changes. The tag names, the "in_game" and "init_properties" commands, the eight-slot row layout (kind, frame, posX, posY, flipped flag, drawMode, actionTimer, animation) and the `buildQuitTag` suffix all stay as they are. The music cues on kind 26 with animation 9, 7 or 8 also stay, along with the ±10 frame adjustments. I'm not restructuring anything, such as replacing the string concatenation or turning the switch into a lookup. A behaviour-neutral rename is easy to review, and mixing in logic changes would hide any real regression.

`receiveFromServer` and `receiveFromClient` only read from the link and hand the string to `processMessage`. They look like leftovers. Before deleting them I have to search the whole project for callers. If anything still calls them, that call site should call the link read and `processMessage` directly, or the removal waits. Because `mode` is private, renaming it can't break outside code. The package-private senders keep their names, so callers are unaffected.

The same cleanup runs in neighbouring classes. GameLink methods get names that say what they do, and the loader accessors and Skill fields are renamed to match what they hold. Those changes have to land together so the build stays consistent. In this file I only need to make sure any GameLink calls I rely on, `writeToLink` and `writeToBluetooth`, keep their current names. That still needs a look against the GameLink edits.

For testing, the key property is byte-for-byte identical output. A test should capture the strings `sendGameState`, `sendServerId`, `sendClientId` and the actor-state sender write to a stub link, given fixed `GameCanvas` values, and compare them with the pre-rename output. A round-trip test should feed a 1000-action and a 1001-action message through `processMessage` and check that the right parse path runs and actors come back with matching frame, flip, drawMode and actionTimer. A kind-26 actor with animations 9 and 7 should get its frame shift, and with each of 9, 7 and 8 the music cue should fire when the sound layer can be stubbed.